The join-strategy optimizer no longer fits the current hint API and needs to be brought in line. It expects query hints as a flat map handed over in its optimization context. It also has a second constructor that takes optimizer flags. Hints now arrive in the plan as hint nodes. The join-type restrictions it passes on also don't match what the restricted join choice strategy accepts. The optimizer should take its join settings only from the hint nodes in the plan: banned join types, the streaming limit and an explicit join choice strategy. With no hints, today's defaults should stay in effect.

Right now `JoinStrategyAwareOptimizer` has two constructors. The main one takes an `EnumSet<Flag>` and passes it to `super`. It sets the defaults: `mStreamingLimit` to `StreamingJoinStrategyLimitHint.DEFAULT_LIMIT`, `mCurrentLimit` to -1, `mCurrentOffset` to 0. Then it pulls `theContext.getHints()` as a `Map<String, Hint<?>>`. If that map isn't empty, it fills `mRestrictedJoinAlgos`, the streaming limit and `mExplicitStrategyConfig` from it. The other constructor only forwards `EnumSet.noneOf(Flag.class)`. Separately, `transform(HintNode)` reads the same settings again from each hint node, passing `theNode.hints()` to `CoreHints.getProhibitedJoins`.

The trouble is that two paths feed the same state, and one of them is built on a shape the hint code doesn't offer anymore. `CoreHints` is gaining a `getProhibitedJoins` that takes the `HintNode` itself and returns an `EnumMap` of `JoinTypeState`. That map is empty when the node names no `join.<type>` toggle. It is also gaining registered constants for the streaming limit and the join choice strategy. With hints living in the plan as `HintNode`s, reading them a second time from the context is redundant, so I drop that path. I keep a single constructor taking the `OptimizationContext`. The flag-taking constructor and its `@SuppressWarnings("this-escape")` go too. Any caller still using the two-argument form needs a look and an update. I'm not sure whether `OptimizingVisitor` still wants flags, so that needs checking too.

The strategy construction is the other broken spot. `RestrictedJoinChoiceStrategy` takes a `Predicate<JoinType>`. The code hands it `PIPELINE_BREAKERS::get`, `combined::get` and `mRestrictedJoinAlgos::get`, but those return `JoinTypeState`, not a boolean. One option is to write the lambda at each of the three call sites. Instead I give the strategy a constructor that takes the `Map<JoinType, JoinTypeState>` directly, so the rule lives in one place. A type is enabled unless its entry is `DISABLED`, and a missing entry counts as enabled. This matters because the new `getProhibitedJoins` also records `ENABLED` for a `join.<type>` toggle set to on. Treating any present key as banned would invert that.

There are some edge cases. Before any `HintNode` is visited, `mRestrictedJoinAlgos` stays null. A null map still means `MainJoinChoiceStrategy`, which keeps the no-hints case unchanged. After a hint node with no join toggles, the map is empty rather than null. That gives a restricted strategy that allows everything, which should behave the same as the main strategy but is worth a test. The streaming limit hint is an int while `mStreamingLimit` is a long, so the `(int)` cast down of the current value when reading the hint stays. An explicit Streaming choice still only disables the pipeline breakers and ignores bans from hints. The `combined.size() < JoinType.values().length` guard stays as it is.

I'll update the constructor comment to say that hints reach the plan as `HintNode`s. That way nobody goes looking for context-based hints again. The now-unused `Hint` and `EnumSet` imports go.

Tests should pin down a few behaviours:
- A hint node turning a join type off keeps that type out of joins in its scope.
- A node turning a type on doesn't ban it.
- With no hints, the main strategy and the default streaming limit apply under a LIMIT.
- An explicit streaming strategy excludes only the pipeline breakers.

A direct unit test of the map-based constructor for `RestrictedJoinChoiceStrategy` covers the cases that decide the outcome: a missing key, an `ENABLED` entry and a `DISABLED` entry.